In JSysFieldCreater, a few locals in the system-field value code have opaque names. Two blocks hold the text stored on the field in a variable called str2: the no-record case and the group-name fallback. Case 14 holds the data container's SQL statement in a variable called s1. These names say nothing about what they hold, so the fallback logic is harder to follow than it needs to be. I'd like them renamed so each name tells the reader what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The method builds a DbValue for each kind of system field and switches on the field type. In the no-record branch, and again when env.getGroupName returns null or a null value, it starts a String as empty. It then tries to read property 640 from the field and writes the result into the DbChar. In case 14 it asks engine.getSqlStatement for the SQL of the container found by findDataContainer. If that comes back null or empty, it falls back to the same property 640 text and then calls set on the DbChar. The code itself is fine, but str2 and s1 hide what they carry. In case 14 in particular, s1 holds either SQL or the stored text, and nothing in the name says so.

I'll rename the two str2 locals to storedText, since both hold the text read from property 640. I'll rename s1 to sqlStatement, since it is first filled from getSqlStatement and the existing comment already frames the property text as a fallback for it. I thought about pulling the repeated property-640 lookup into a helper, or merging the null and empty checks in case 14. Both would change the structure, not only the names, and the task asks for a rename only. So I leave the logic, the try/catch shapes and the duplicated lookups exactly as they are.

The locals are scoped to their own blocks. The two str2 declarations sit in separate branches, so giving both the same new name causes no clash. I still need to check that no other storedText or sqlStatement variable is in scope nearby, which would shadow or collide. Each rename must also cover every use of the old name: the declaration, the assignment inside the try, and the setValue or set call, plus, for s1, the null and length checks and the two fallback assignments. If I miss one, the code will not compile, so the compiler catches any gap.

No behaviour changes, so no new test logic is needed. Any existing test over these paths should pass unchanged. That means a no-record field getting its stored text, a missing group name falling back to stored text, and case 14 using the SQL when present or the stored text when the SQL is null or empty.